The reward delegate finds a perk's item config by its perks code in five places: the convert-perk-added, perk-added and perk-removed analytics events, and the image fallback when building loyalty cards and the applied-reward card. Each place repeats the same long chain of null-safe calls, type filtering and a first-match search over the sale config's item configs. These copies are easy to let drift apart from each other and from the other perks lookups. Every caller should use one shared lookup by perks code that behaves exactly as today.

Today each of these call sites does its own lookup. It takes the sale config (saleConfig.value, or the local salesConfig when building cards), walks program and itemConfigs with safe calls, filters to ItemConfig, and takes the first entry whose code equals the reward's perksCode. The three analytics senders use the result for label and price. The card builders only want imageUrl, falling back to an empty string. The logic is the same everywhere. Only the receiver and the code expression differ, and one copy is even split across two lines.

The perks utility file already has extension functions on a nullable PerksSaleConfig named getItemConfig, keyed by chainProductId, with and without choices. They return null when the receiver is null. The lookup by perks code belongs next to them as another getItemConfig on PerksSaleConfig?, taking the code. Then every caller becomes a single call on saleConfig.value or salesConfig, and the delegate needs an import from com.mobile.potbelly.utils.perks. I prefer a shared extension to a private helper inside the delegate because the by-product lookups already live in that file. Keeping the by-code lookup there means the type filtering is decided in one place. Those existing helpers also have to filter itemConfigs down to ItemConfig before searching, since the list probably holds a wider type. While I am in that file I also fix the Cart2 import and switch chainProductId comparisons to intValue(false).

Overload resolution needs a look. The new version takes a string code, and the existing ones take Int?. Passing a String? expression such as matchingReward.perksCode should resolve cleanly. A bare null literal would be ambiguous, but no caller passes one. The new version must accept a nullable code, because perksCode on LoyaltyReward and the reward model is compared as-is today. How a null code compares must stay what it is now: an equality check against each config's code.

For edge cases, a null sale config must give null, so the analytics senders still reach their reward-based fallback. An empty code, which the applied-card path can pass after orEmpty(), keeps its current behaviour of matching only a config whose code is empty. When several configs share a code, the first one still wins, as firstOrNull does now. Entries that are not ItemConfig must be skipped, not cause a failure. The image fallback stays as today: the reward's own imageUrl is used first, then the config's imageUrl, then an empty string.

Tests for the new helper should cover these cases: a null receiver, no matching code, a matching code among mixed entry types where only an ItemConfig counts, and two ItemConfigs with the same code, where the first is returned. At the delegate level, a test should check that the perk-added and perk-removed events still carry the config's label and price when a config matches. It should also check that a card without its own imageUrl picks up the config's image.